The key-collection code in AttrSettingAdapter is hard to read. It walks the plugin list and the pattern matches with raw Iterators and explicit casts. It keeps a Context local that is used once, and it names a match variable `it`. I'd like this code cleaned up so that the types are checked by the compiler rather than cast at runtime, and so that the next reader can follow it easily. The keys produced and the dropdown behaviour must stay exactly the same.

Today the adapter seeds `keys` with the first four `defaultKeys`. It then iterates `PluginRegistry.getPlugins()` through a raw `Iterator`, casting each element to `HubEntity`. For each template in `plugin.config.attrs`, it iterates `KeyPatterns.KEY_PATTERN.findAll(template, 0)` through another raw `Iterator`, casting each element to `MatchResult` and adding the value with `%` stripped by `StringsKt.removeSurrounding`. The raw types force unchecked casts. If an element ever failed a cast, the failure would only show at runtime, and the compiler cannot help. I'll parameterize the iterators as `Iterator<HubEntity>` and `Iterator<MatchResult>` and drop the casts. I'll also rename `it` to `match`, and pass `dropdown.getContext()` straight into the `ArrayAdapter` constructor, which makes the `android.content.Context` import unused, so that goes too.

I'm keeping the explicit while-loops instead of rewriting them as for-each or streams. That keeps behaviour and iteration order identical with minimal churn. The raw `List keyList` would also benefit from a type argument, but I'll probably leave it for now to keep the scope small. The same cleanup applies in AttrSettingViewModel, where a one-use `previousList` local can be inlined into the `ArrayList` copy without losing the defensive copy. A test should pin down that the dropdown's key list still contains the four defaults, followed by every `%`-stripped match from each plugin template, in the same order.